The Javadoc in the payment jobs test is out of step with the code. The scan test's comment still says the payment details layout does not show the merchant and amount yet. The note "the screen change runs on the next frames: the payment's details, its merchant and amount" sits stacked on the wrong helper. Both should describe the current behaviour accurately, so readers of the test aren't misled.

Right now the Javadoc on scanRoutesAMerchantQrAndRejectsUnknownText ends with a parenthetical saying the payment details layout does not show the merchant and amount yet. That caveat should go, because the details screen is now meant to carry them. The test finishes by calling details(scanner), which waits for a PaymentDetailsFragment on top and for the text "Payment details". I'll drop the parenthetical and keep the rest of the sentence as it is.

Separately, the comment "The screen change runs on the next frames: the payment's details, its merchant and amount." sits directly above the paymentsBuiltFor Javadoc. That gives one method two doc comments. Only the last one attaches, and the first reads as if it described the model-rebuild wait. It clearly belongs to details(), which is the helper that pumps frames until the fragment appears, so I'll move it there.

This is a comment-only tidy-up. Test behaviour, the waits and the assertions stay untouched, and nothing else needs changing. I'll still take a look that details() actually checks the merchant and amount on screen, so the restored description stays true.